The offline subway package path on the SD card comes out wrong. The "subwayCacheData" folder name is glued directly onto "res", so it becomes "ressubwayCacheData" instead of a subfolder. Offline data should live in a proper "subwayCacheData" directory under the "res" folder.

Right now subwayCacheRootPath concatenates sdCardRootPath, "/mapbar_rainbowbus/res" and "subwayCacheData" with no separator between the last two. That yields ".../mapbar_rainbowbus/ressubwayCacheData/", a sibling of res rather than a child of it. The internal subwayCacheDataPath already uses a clean "/files/subwayCacheData/" layout, and the SD card path should mirror it. The fix is a leading slash on the "subwayCacheData" segment. That is a smaller and clearer change than moving the slash onto the end of the "res" literal, and it leaves the trailing "/" that callers probably rely on when appending file names.

Packages already downloaded under the old mistaken directory will no longer be found. I should probably check whether any code migrates or cleans up that folder, or whether users simply re-download. Anything that builds paths from subwayCacheRootPath, such as download, unzip and existence checks, needs a look to make sure none of it works around the missing slash. A test should assert that the constant ends with "/mapbar_rainbowbus/res/subwayCacheData/".